In the color picker dialog, the container that holds the grid of color swatches is named `colorList`. That suggests a flat list, but it actually holds 5 horizontal rows of 6 swatches each. Anyone reading or changing the dialog has to work out what the variable really is. The container should get a name that says it is the swatch grid. The dialog's behaviour and layout must not change.

Right now the dialog builds a vertical, centered, wrap-content `LinearLayout` called `colorList` and adds it to the scroll view. The loop that follows, with `p` walking the palette from 0 to 29, creates a horizontal `row` for each of the 5 rows and adds it to that container. It then fills each row with 6 `RelativeLayout` swatches. So the container is really a grid of swatches. The name `colorList` hides that, and it is easy to mistake for a data collection of colors instead of a view. I'm renaming it to `swatchGrid`, which fits with the existing `swatch` and `row` locals. This follows the same idea as renaming the vague row layouts in the terms screen to `eulaRow` and `privacyRow`.

This is a pure rename of a local variable. The layout params, orientation, gravity and parent stay as they are. The only other use inside the loop is the `addView(row)` call, which must point at the new name. The variable is local to the method, so nothing outside it can break. Before building, I should search the method for any leftover `colorList` reference. No new test is needed. What matters is that the dialog still shows the same 5×6 grid inside the scroll view.